In the switch port inventory parsing, the response object and its port array are held in one-letter locals, `o` and `d`. The lines are long and packed, and readers have to track what each letter means. The names should say what they hold, so the parsing is easier to follow and review. Behavior must not change.

Inside the `use` block, the code reads up to 1,048,576 bytes of the body with `peekBody` and parses it into a JSONObject named `o`. If `code` is 0 it clears `session.token`, and it checks that `code` is 1. It then pulls the `data` array into `d` and maps each entry to a SwitchPortMetric: "XGE" plus a zero-padded `port_id`, the link state, and a speed label. The label is "—" when the link is down, "N Mbps" when `int_speed` is positive, and otherwise the `speed` string. The one-letter names add to the density of already crowded lines. I'll rename `o` to `root` and `d` to `data`.

I considered splitting the statements onto separate lines, but that changes the layout more than the task needs, so I'm keeping the edit to renames only. The per-element `e` stays, since its scope is short. Both names are local to this lambda and nothing outside refers to them, so nothing else has to change. Existing tests on the port mapping should still pass unchanged. A useful test would pin the padding, the "—" for down ports, and the speed fallback.